Progress monitors for the long-running conversion and update jobs start their tasks with a bare -1 as the total amount of work. This magic number hides the intent, an indeterminate progress bar. The calls should state that intent explicitly through the framework's own vocabulary, so readers and future edits don't misread it.

In SWTProcess.run, the conversion job calls monitor.beginTask with Messages.SWTProcess_1 and a literal -1, and a comment beside it explains that -1 means an unknown amount of work. SWTProcessWS does the same with Messages.update_title. The behaviour is fine. The problem is readability: a raw -1 asks the reader to know the convention, and the comment exists only to make up for that. IProgressMonitor already defines UNKNOWN for exactly this case, so I pass that constant in both places and cut the comment down to say the total is UNKNOWN.

I use the interface constant rather than a local one of our own, because the framework owns this meaning and any other caller will recognise it. Behaviour stays the same, including the cancellation check that follows. A test would only confirm that beginTask is still called with IProgressMonitor.UNKNOWN. Other beginTask call sites in the project probably need the same sweep.